On Wi‑Fi, the app measures connection quality by downloading a small speed‑test file and timing it. If that download fails outright (for example the server answers with an error), the result comes back quickly and the connection is judged good, so users on a broken link never see the "Your internet connection is slow" banner. A failed speed test should count as a poor connection, however fast it fails. A successful download must still be judged by its timing alone. Separately, a home layout carrying unexpected grid values should still open the home screen and keep its stored layout.

In ConnectivityMonitor the speed test reads the response into a StringBuilder line by line, but the try block never hands that text back: control falls through to a trailing return of null whether the read worked or not. The caller then decides quality purely on elapsed time, setting isQuality to false only when differenceInSeconds is at or above qualityLimit. So a failed download is indistinguishable from a successful one, and a fast failure passes as a quality connection.

The fix has two halves that depend on each other. The download helper must return sb.toString() once the loop finishes, so that null really means the download failed; I'll mark the remaining return null with a comment saying so. Then the quality check can treat json == null the same as a slow result. If I only added the null check, every speed test would be judged poor, because the helper currently returns null even after a good read. I'd rather use the existing return value than inspect status codes in the caller, since the helper already swallows exceptions and null is the single signal it has. The existing comment about the limit check coming before the timed‑out branch still applies, so I'll just extend it to say that a failed download is never a quality connection, however fast.

Edge cases: an empty but successful body returns an empty string, not null, so it is still judged on time. Whether the helper turns a 500 response into an IOException, or reads an empty error body and returns text, probably depends on the HTTP client it uses and still needs a look; the null path only helps if the failure actually reaches the catch.

For the test in MainTest, I set the active network to a connected Wi‑Fi NetworkInfo through ShadowNetworkInfo, route the speed‑test path on the stub Backend so it answers 500 with an empty body while a volatile flag is set and serves the real file otherwise, launch Main, give it window focus, and wait for bannerIsVisible with the message starting "Your internet connection is slow". The flag is cleared in a finally block so other tests still see a working file. I'm also adding a test that layouts carrying an odd grid_height or a string grid_columns_tablet still launch HomeActivity and that the stored pref layout still contains that value.